The test helper that grants runtime permissions only works for an activity's first request. In the home-screen tests, switching to a later tab asks for permissions again, and that tab's request is never granted. Multi-tab tests need every request answered in turn.

Right now acceptPermissions in TestUtil takes the last recorded permission request from the ShadowActivity. It calls onRequestPermissionsResult with all permissions granted and then idles. On a real device, the system's answer also ends the activity's pending request. Here we call the callback directly, so Activity's internal mHasCurrentPermissionsRequest flag probably stays true. Because of that, when a later tab in HomeActivity asks again, the framework probably treats a request as still in flight and drops the new one. The next acceptPermissions call would then see only the old request again.

The smallest fix is to clear that private field with ReflectionHelpers before we deliver the result. Going through the full system dispatch path in Robolectric would be heavier. The helper still does nothing when there is no request. A test should open home, switch to a vault tab, accept permissions again, and check that the tab's content loads.